The UI code uses one- and two-letter class and method names such as be, al, bf, av, a, d and b. This makes the error form and its sibling forms hard to read and maintain. The forms should use descriptive names for the toolkit types and calls, such as Form, TextArea and setText, with no change in behaviour.

Today ErrorForm extends be and holds a public al field, messageText. Its constructor sets a layout with a(new bf()), builds the text area, fills it with d(...), makes it read-only with a(false), places it with a("North", ...) and sets a slide transition with b(av.a(0, true, 200)). Nothing is wrong with what it does. The problem is that the names tell a reader nothing, and the same pattern repeats in AboutForm, HelpForm, DailyScriptureForm, MainMenuForm and MainMidlet.

I am renaming the library types and methods to what they appear to be: Form, TextArea, BorderLayout, Transition.createSlide, setText, setEditable, addComponent and setTransition. I am not wrapping them in helpers, so each call maps one to one to the old one and the behaviour stays identical. The "ERROR" title, the 5×20 area, the message text and the slide arguments stay as they are. The public field keeps its name, but its type becomes TextArea, so code elsewhere that reads errorForm.messageText and calls methods on it probably needs the new method names too. All the other forms and their imports must move together, or the build breaks. A check that the error form still shows the message read-only with the same transition is enough.